The App class extends SdkApplication directly, so it never gets the lazily built shared objects and the startup work that the poster application base sets up. App should inherit those services while keeping the SDK initialisation it relies on today.

Today App extends SdkApplication, and PosterApplication sits on a separate branch under app.base.ExportViewModel. Because of that, App never gets the shared cache, the lazily built settings, storage, Gson and database objects, or the background thread that PosterApplication.onCreate starts. Swapping App's superclass alone would drop the SDK initialisation, so I re-root PosterApplication on SdkApplication and point App at PosterApplication. That keeps both behaviours in a single chain. The other option, copying the lazies into App, would just duplicate code.

The change also needs some tidying in PosterApplication. The unused AppConfig.values read in onCreate goes, and several members get clearer names: pending becomes categoryCache, repositoryLazy becomes projectStorage, and getGson becomes getPosterGson. The rename of getGson probably avoids a clash with something App or SdkApplication already has, but that still needs a check. All callers of the renamed members need updating too. A test should confirm that App starts, that SDK initialisation still runs once through super.onCreate, and that the lazies resolve.